The net worth chart has fallen out of step with the classes it uses. The scenario ranking, the ranked outcome record, the percentile slider, the cursor source type and the percentile tick helper now use different names and shapes, so the chart no longer builds against them. Bring the chart back in line so it builds and behaves as before. Dragging to a percentile should still pick the right run. Runs that ran out of money should still get their grey lines, tooltips and multi-line labels. The right margin should still follow the slider's label width when the UI scale changes.

The chart reads a lot from its collaborators. It maps a dragged percentile to a run through the ranking, then reads the shaded band and a per-run label from it. It asks each RankedOutcome whether the run ran out of money, both to pick colours and to build tooltips and the depletion label. It rebuilds a RankedOutcome for the override preview, recomputing total income and final net worth and copying every other field from the original run. It takes its right margin and the multi-line label drawing from PercentileSlider, and its tick positions from a percentile axis helper. Almost every one of those names has moved. The cursor source type has a new name too.

The cause is renaming in those other classes, so the work here is to follow them. The ranking's percentile lookup becomes getOrdered, the band becomes medianRank and the run label becomes yearRangeOf. The outcome's flag accessor becomes ranOut. The cursor field and setCursorSource take a PlanSlot. Ticks come from PagingUtil.pageSteps. The slider's label drawing becomes drawTooltipLines.

I could add small adapter methods back on the ranking or on the outcome record to keep the old names alive. That would leave two vocabularies for the same thing. Following the new names in place keeps the chart readable next to PercentileSlider, which has already moved to the ranking's newer lookups.

The rebuilt RankedOutcome needs care. Its last constructor component is now shortfall where it used to be runKey. The plan is to copy run.shortfall() from the original run, as the comment says every field except income and final net worth is copied. But the rows are adjusted, so I should check whether shortfall is derived from them and ought to be recomputed too. Until I've confirmed that, I won't treat the copy as obviously right.

The width constant becomes labelWidth, which suggests it is now a scaled value. That is why the static rightMargin is recomputed inside Theme.addScaleListener. One edge case is listener order. If PercentileSlider updates labelWidth from its own scale listener and that runs after this one, the margin would lag by one scale change. I need to see how the slider sets labelWidth before relying on this. The static field initialiser still computes the margin once at class load, so the first paint is unaffected.

Behaviour at the boundaries should stay put. The dragged percentile is still clamped to the range 1 through 100 before the lookup, and neighbouring percentiles that map to the same run still fire no callbacks. The depleted-run label still lists the percentile, the optional run label, the depletion year with optional age, and "Income not met". Callers of setCursorSource elsewhere must pass the new type, and any other users of the renamed ranking and outcome methods will need the same treatment. A test should pin down four things. Dragging to percentiles 1 and 100 selects the expected indices. A depleted run yields the "Ran out of money" tooltip with and without age. The adjusted run keeps depletion year, age, final year and shortfall from the original while replacing income and net worth. And after a scale change the margin equals 64 plus the slider's label width plus 4.